In the bottom sheet option picker, every option's radio button looks already selected and is disabled, so users cannot tell which option is chosen or tap the radio button itself. Each option's radio button should be unselected and enabled, so that tapping it reports the choice.

Right now BottomSheetOption builds CellBodyParameters with a CellBodyEnd.RadioButton that has selected = true and enabled = false for every option. The whole cell is enabled, but every option looks checked and the radio control itself is inert. So the visual state says nothing about which option is current, and tapping the radio button probably does nothing, even though its onSelect already calls onSelect(option.value). The composable gets no "currently selected" value, so it cannot work out a real per-option state. A fuller fix would pass that value in and compare it against option.value, but that widens the signature for every caller.

For now I'll make the radio enabled and unselected, and rewrite the comment above it to match: the choice reaches the caller only through onSelect. Other callers or previews that relied on the old look probably need a check. A test should confirm that tapping the radio button calls onSelect with the option's value and that it renders unselected.